The FAB layout binding looks up its child views and inflates its layout through a separate set of id holders. Those holders are not the resource ids the build generates. The lookup can fail, or the wrong layout can be inflated. It should use the generated resource ids so that binding and inflation match what is actually in the layout.

Right now FabLayoutBinding takes its view ids from LayoutIds (floatingButton, contentLayout) and inflates using StringIds.fabLayout. Using a "string" holder to inflate a layout is plainly suspicious. Even the view ids only work if those constants happen to match what the resource compiler assigned. The durable fix is to point straight at the generated R class, using R.id.floatingButton, R.id.contentLayout and R.layout.fab_layout. Adding more mapping constants would just keep a second source of truth that can drift.

The lookup order stays the same. The floating button is checked before the content layout, so when both are missing only the button's id is reported. The inflate-into-parent behaviour, with the parent becoming the root, also stays as it is. I still need to check that the R import resolves in this module, that the layout really is named fab_layout, and whether other bindings or callers use LayoutIds or StringIds and need the same switch. A test should inflate into a parent, confirm both views bind, and check that a missing button surfaces R.id.floatingButton.